When an admin corrects the wording of a pending message in the rating dialog and then accepts it, the published copy still carries the original, uncorrected text. The accepted copy should carry exactly what the admin left in the text field, so fixes actually reach readers.

Accepting a pending message from the rating dialog marks the MSGES entry as Accepted and creates an accepted copy in LoveSMS that keeps the author's Nikname. The copy's MESSAGE probably comes from the pending record's stored text, or from a value captured when the dialog opened, not from what is in the details EditText when the admin presses the accept button (BUTTON_NEGATIVE here). Edits made in the dialog are therefore dropped. I will read the field's current text at the moment of acceptance and use it for the copy. I still need to check whether the pending MSGES record should also take the mended text, and how an empty field should be handled.

In the existing pending-messages test, I will set a new sentence into the details field before clicking accept. After both records show as accepted, I will assert that the LoveSMS copy's MESSAGE equals that sentence, alongside the existing Nikname check.